The proximity check between two coordinates gives the wrong answer. Points that are close together count as out of range, and far-apart points count as in range. The distance itself is also computed with latitude and longitude swapped. Location matching should report "within range" only for points under 2000 meters apart.

Right now `isWithinRange` returns false when `distanceMeters` is below 2000 and true otherwise, so its meaning is inverted against its name. `distanceMeters` uses a haversine form, but it feeds `lon1`/`lon2` into the latitude terms (`lat1Loc`, `lat2Loc`, which are also used in the cosine factors). It then takes the latitudes as the longitude difference inside the second sine. Two points on the same meridian with different latitudes would therefore be measured as if they differed in longitude, scaled by the cosine of their longitudes. The result is wrong wherever the two coordinates are not symmetric.

I'll flip the two return values rather than negate the condition, so the 2000 threshold and its strict `<` stay as they are. I'll put the latitudes in the `toRadians` calls for `lat1Loc`/`lat2Loc` and the longitudes in the second difference. The rounding code after this stays untouched. Callers that may have worked around the inverted result probably need a look.

Tests should pin down a few cases. Identical points should be within range. A pair about 1 km apart along a meridian should measure about 1000 m and be within range. A pair several km apart should not be. Exactly 2000 m should stay out of range.